The HTTP GET helper in LocationService leaks resources. If reading the response fails partway, for example on a timeout or an I/O error, the reader is never closed. The connection is never explicitly disconnected, even on success. Repeated location lookups can pile up open streams and sockets. The reader and the connection should be released on every path, successful or not.

Right now the method opens an HttpURLConnection and sets 180000 ms connect and read timeouts and the GET method. It logs the response code, wraps con.getInputStream() in a BufferedReader and appends lines into a StringBuffer. It calls in.close() only after the loop finishes normally. If readLine throws, the reader stays open. con.disconnect() is never called on any path.

I'll declare the reader as null before a try block, move the setup and reading inside it, and return the response from inside the try. The finally block closes the reader only if it is non-null and always disconnects, because getInputStream can throw before the reader exists. I'm choosing try/finally over try-with-resources for two reasons: the connection isn't AutoCloseable, and the reader has to be null-checked anyway. Exceptions still propagate to callers as before.

A test should check that a successful call returns the concatenated body. It should also check that a failure during reading or on the response code still leads to the connection being disconnected.